The DAO that handles related-news rows (RelateNews) is named NewsDao3. The name says nothing about what it does, and it doesn't match its implementation, RelateNewsDaoImpl. Give the interface a name that reflects its purpose so the database code is easier to read, without changing any behavior.

Right now NewsDb declares an abstract newsDao3() that returns NewsDao3, plus a convenience relateNewsDao() that just forwards to it. The interface stores RelateNews items, and its implementation is already called RelateNewsDaoImpl. That leaves only the interface name out of step. In NewsDb_Impl the mismatch gets papered over with an alias import of RelateNewsDaoImpl as NewsDao3_Impl. I'll rename the interface to RelateNewsDao and update the import and both return types in NewsDb.

I'm deliberately keeping the newsDao3() accessor name for now. Callers probably still use it, and the generated NewsDb_Impl overrides it. Renaming it would be a wider change. relateNewsDao() already gives the cleaner name. Several places also need to change:
- NewsDb_Impl's imports, the lazy field's type, the override's return type, and the _typeConvertersMap key
- RelateNewsDaoImpl's supertype
- any other import of NewsDao3, which I still need to search for

A compile of the whole project is the real check. A test should confirm that relateNewsDao() and newsDao3() return the same instance and that insertAll still works.